The reset-device callback still uses the old toast helper and the old loading-dialog calls, while the rest of the settings code is moving to the shared app.common toast utilities and the renamed loading-dialog API. It should be brought in line so the module builds and behaves consistently.

ResetDeviceResultCallback hides the loading dialog with LoadingDialog.hideLoading() and shows R.string.settings_reset_device_ok through util.ToastHelper.showShortRes. It does this in both onSuccess and onFailure, and then opens DomesticMainActivity. The sibling callbacks ResetStorageCallback and SettingDoneCallback, along with NovaSettingsFragment, are switching to app.common.ToastUtils and to LoadingDialog.show/dismiss. This class has to follow the same pattern, or it will be left on the old names and probably fail to compile once those names go away.

The change is mechanical. I swap the import for app.common.ToastUtils, replace hideLoading() with dismiss(), and call ToastUtils.showShortRes with the same resource. I keep the behaviour identical. That includes the failure path, which still shows the "reset ok" string and navigates away. I'm not changing that here, though it may deserve its own look. The main thing to check is that ToastUtils.showShortRes exists with the same signature. A test could confirm that both callbacks dismiss the dialog, show the string, and open DomesticMainActivity.